Callers of the HTTP layer import HttpCallback from several different packages: app.http.callback, app.core.http.callback and app.net.http.listener. They also override different method names: onSuccess, onError, onFailure. The project needs one callback contract so every screen compiles against the same listener and the same success and failure hooks.

Right now UploadAvatarActivity imports HttpCallback from app.http.callback and overrides onSuccess and onError. Other screens disagree. FilterRecommendActivity uses app.core.http.callback, SetTagTypeDf uses app.net.http.listener, and SetTagTypeDf overrides onFailure where the others use onError. The callback now lives at app.http.core.listener and exposes onSucceed and onFail, so each caller has to move to that package and rename its overrides. I am not adding an adapter. A shim that keeps the old names would leave two vocabularies in place.

This is a rename only. In the avatar screen the onSucceed body keeps saving the new avatar into LoginInfoManager. The onFail body keeps its existing code == -1 branch, and its comment says other errors keep the user on the screen. Implementers that call HttpCallback.super need the renamed default methods, including the two-argument Object overload. A test should confirm that success still updates the stored avatar and that a -1 failure still takes the same path as before.